The HTTP library has moved its callback interface to a new package, and its method has a new name. TaskListCallback, which fills TaskListFragment with a page of tasks, the user's level and the competency score, still implements the old interface. It needs to follow the library so the task list keeps loading and showing results.

TaskListCallback implements HttpCallback<TaskListBean> from com.app.http.net.callback. It overrides onResponse(TaskListBean data, String errorNo, boolean cache), which first ends the pull indicator and then fills the fragment. The library now offers ResultCallback in com.app.http.task.callback, with onResult as the method. The other task callbacks (TaskDetailCallback, TaskAcceptCallback, CompetencyScoreCallback, TaskWorkListCallback, EarnScoreHistoryCallback and the rest) are moving the same way. I change only the import, the implemented interface and the method name. The parameters stay (data, errorNo, cache), and so does the body: the try, which ends the indicator first. That keeps behaviour identical.

Because of @Override, any mismatch with the new interface is a compile error rather than a callback that is silently never invoked. The places that build and pass these callbacks still need a look, to be sure they accept ResultCallback. A test should pin down three things: onResult ends the pull indicator when data is null, the same happens when a later step throws, and a normal page still fills the list.